The symbolAppend helper in home, and its copies in appInfo and times, holds Scheme.apply, strings.string$Mnappend and the argument list in one-use local variables before using them. The extra locals and the Procedure import make the function harder to read. The helper should read plainly, with no change in behaviour, and all copies should stay consistent.

Today symbolAppend builds the argument list with LList.makeList(argsArray, 0) into a local called symbols and copies it into rest. It also keeps Scheme.apply and strings.string$Mnappend in locals typed Procedure and ModuleMethod. Each of these locals is read exactly once: the loop walks rest and conses each symbol$To$String result onto names, then apply2 is called on the reversed list. I plan to inline all three. rest starts directly from makeList, and the call becomes Scheme.apply.apply2(strings.string$Mnappend, ...). After that, nothing in the file probably uses Procedure, so its import can go. ModuleMethod is probably still used elsewhere in the file, so I leave its import alone.

The order of evaluation does not change in any way that matters. The static fields are only read later, at the call, and nothing in the loop writes to them. The WrongType paths for non-Pair or non-Symbol arguments and the CharSequence cast before string->symbol stay the same. appInfo and times carry the same helper, so they get the same edit. A test should check that foo and bar join to foobar, that an empty call gives the empty symbol, and that a non-symbol argument still raises WrongType.